The ticket journey test class has become hard to read and maintain. Several helpers and tests spell out long fully qualified class names inline, such as the pull-to-refresh list view, the my-ticket query model, the ticket business implementation and the post listener. The imports are out of order. A leftover debugging wrapper around the "rider saved" wait rethrows failures with toast and screen text dumps. I want the test cleaned up so it reads consistently and leaves out the temporary diagnostics. Its behaviour and assertions must stay exactly the same, so future changes are easier to review.

Today the test refers to several classes by their full package path in the middle of method bodies. The pull-to-refresh list view is written out as com.handmark.pulltorefresh.library.PullToRefreshListView in four places: the two "my tickets" reads, buses() and order(). The page-two query spells out PostPassengerBusMyTicketModel, TicketBizImpl and OnPostListener the same way. None of these lines clash with another class of the same simple name in the imports, so the long forms add only noise. They also make the casts around getRefreshableView() wrap awkwardly over two lines.

The fix is to import these four types and use their simple names. I also want the import block in a sensible order. SwipeLayout currently sits between the alipay import and the beltezo imports, where com.daimajia sorts out of place, so it moves down next to the other third-party imports before com.google. java.lang.reflect.Field sits above java.io.Serializable and should follow it. The TicketBizImpl import takes the slot SwipeLayout used to fill. These are pure reorderings, and nothing unused should be added or left behind.

The second piece is the rider helper. After fill(add, name, type, code) it wraps Host.waitFor("rider saved", add::isFinishing) in a try/catch. The catch rethrows an AssertionError carrying the latest toast text and Host.texts of the decor view. That was clearly a debugging aid for a flaky save. It makes the helper noisy, and it is the only place in the class that does this. I'll reduce it to the plain waitFor call. Host.waitFor already fails with its own "rider saved" label, and the rest of the suite relies on that. Removing it may leave ShadowToast unused. I need to check whether other tests in the class still call ShadowToast before deciding whether its import stays. If nothing uses it, the import goes too, to keep the build warning-free.

I'm choosing not to pull the repeated "find PullToRefreshListView and get its refreshable view" code into a new helper. That would be tidier, but the task is a no-behaviour cleanup. Adding a helper changes the shape of the tests more than the review needs. Simple-name imports deliver most of the readability win at no risk. Likewise I keep the anonymous OnPostListener rather than turning it into a lambda. It likely has more than one callback method, so a lambda probably wouldn't apply.

Edge cases are few because semantics must not move. The cast targets and the resource IDs stay identical: my_ticket_history_listview and listView. The query fields set before sign() stay the same: passengerId, type 1, page 2, row 1. The index arithmetic stays as it is, 1 + index in order() and getItem(1)/getItem(2) in the history checks. The one real behavioural difference is the failure message when a rider doesn't save. It loses the toast and screen text, which is acceptable for a cleanup.

Verification is just running the whole test class before and after and expecting the same passes. The project must also compile with no ambiguous-import errors, which would surface any clash between the new imports and existing ones. No new assertion is needed, since the existing checks already pin down the ticket history ordering, the page-two query and the rider flow.